The AlbumChooseFragment and similar screens cast their presenter field to its concrete presenter class before every call, even though the fragment or activity base class is already declared generic over that presenter type. The casts are noisy and brittle. Call sites should use the presenter directly and stay type-checked.

AlbumChooseFragment extends ToolBarRecycleViewFragment with AlbumChoosePresenter as its type argument. Even so, onRefresh, the page-loading path and initPresenter all write ((AlbumChoosePresenter) presenter) before calling loadAlbums or init. If the base class types its presenter field by that generic parameter, the casts are redundant. My guess is they date from when the field was declared as a raw or base presenter type. They hide what the generic already guarantees. I still need to confirm the field's declared type in the base class before dropping them.

Other screens follow the same pattern: LibraryListFragment, CategoryChooseFragment (via mPresenter), AlbumDetailIntroFragment, ListenHistoryFragment and LoginActivity. I'll remove their casts too, so the codebase stays consistent. Behaviour should not change, because each presenter is still constructed as its concrete class in initPresenter. The null checks around mPresenter in LoginActivity's dialog callbacks stay as they are. Compiling the project is the real check. Beyond that, a test only needs to show that refresh and load-more still call the presenter's load method with the same page and size arguments.